Home-screen state and behaviour now live on ShopViewModel, but the product loader still expects HomeViewModel and reads the store base URL from a source the shop view model does not expose. The loader should run against ShopViewModel and still emit the full store URL.

Today ProductLoader takes a HomeViewModel. It calls startLoading and posts any failure message through postError. On success it sets storeUrlLiveData to an Event holding viewModel.buildStoreInfo.baseUrl() plus the returned path, then calls stopLoading whichever way the result went. On ShopViewModel, buildStoreInfo stays private and is a CountdownState, so it is probably not where a URL should come from. analyticsManager is a UrlPreferences that the constructor now exposes, so I read the base URL from analyticsManager.getBaseUrl() instead. I don't want to widen buildStoreInfo's visibility just for this.

I'm swapping the constructor type, as the sibling helpers (RefreshCollector, ItemLoader, OnboardingRequester and others) are doing. The loading and error flow stays as it is. I still need to check that getBaseUrl returns the same form of base URL, such as any trailing slash, that the concatenation used to expect. A test should pin down two things. On success, storeUrlLiveData carries the base URL joined with the returned path. On failure, postError receives the message and loading stops in both cases.